The native-ad loaded handler, like several sibling loaders and attach listeners, calls null checks and failure wrapping through a helper with cryptic one-letter names (q71.o, q71.r). Readers cannot tell what these calls do without looking them up. Callers should use descriptively named helper methods instead, so the intent is clear and the short aliases can be retired.

Today, invoke in NativeAdLoadedHandler2 checks its NativeAd argument with q71.o(nativeAd, "unifiedNativeAd"). Inside the try block that adds the BaseLoadedAdsDto to baseNativeAds.loadedAds, it passes any Throwable to q71.r(th). The null check shows up in the other native loaders, and the same pair in the view-attach listeners. In Intrinsics, the short aliases o, n, f, K, r and M (plus T next to logAdsAction) only forward to Kotlin's checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwOnFailure, createFailure and so on. I am dropping those aliases and A becomes handleCoroutineException, so every call site has to move to the descriptive names at the same time or the build breaks. That is why these files change together. Other callers of the removed aliases probably exist in files not covered here, and I still need to search the project for them.

In this file I import app.support.Intrinsics in place of q71 and call checkNotNullParameter and createFailure. Behaviour stays the same. createFailure's result was already thrown away, so the exception is still swallowed and the adLoadListener callback below still runs. I also update the comment that names q71.r. A test should confirm that a null ad still fails the parameter check with the "unifiedNativeAd" name, and that a duplicate DTO is not added twice.